When an image is set on the image panel before the panel has been laid out, its scale comes out as zero and the image effectively vanishes. The image should keep its natural scale until the panel actually has a size.

generateScale multiplies getWidth() by getHeight() to get the panel's area and compares it with the image's area. When the panel is smaller, it fits the image's longer side to the matching panel side. Before layout, width and height are both 0. That makes paneSize 0, which is below any non-empty image's area, so the branch divides 0 by the icon width or height. The result is a scale of 0, and the image is drawn at nothing.

I plan to treat a panel with no area as "not sized yet" and fall through to the existing scale 1.0. I'm guarding on paneSize > 0 rather than checking width and height separately, because a zero in either one zeroes the product. That case is equally unusable for fitting. I'll update the Javadoc to say this.

It still needs a look whether the scale gets recomputed once the panel has a size. If it doesn't, a resize or revalidate hook may be needed elsewhere.

A test should pin two things down. An unsized panel with a large image yields 1.0. A 400x300 panel with an 800x400 image still yields 0.5.